When I untick a curve's "show" box in the figure properties dialog, the curve stays drawn in the plot until something else causes a repaint. Hiding or showing a curve should update the view right away, so the box's effect is visible immediately.

Right now `setShown` in `CurveEvent` only stores the flag. `setSelected` and the value-change paths notify the listeners through `fireCurveChanged`, but nothing fires on a change in visibility. So the canvas probably has no reason to repaint when the curve table's show column flips the flag. The fix that fits the existing pattern is to fire an event from `setShown` with a new type code. I'll use 1, since 2, 4 and 50 are already taken, and I'll add it to the type comment on `fireCurveChanged`. The other way would be to make the table or dialog call a repaint after setting the flag. That would miss every other caller of `setShown`, so putting it in the model is better.

Firing more events has a side effect. The dialog's listener probably rebuilds the curve table rows on curve events. The selection listener in `CurveTable` sets the selected flag of each curve whose flag differs from its row's selection in a loop, and a rebuild partway through that loop would clobber the user's selection. So the loop should be guarded by having the owner ignore curve events while it runs. Tests should pin down three things. First, clearing the show cell makes the red curve vanish from a fresh paint. Second, clicking a row leaves only that row selected, including clearing another curve that was selected before. Third, moving that row down keeps the selection on it.